The copy count field in the editor panel (EditorPanelContent2) does not work: it reports its number as a Float, but IntValueSetter, which receives that value, has no kind that handles it, so the count never reaches its target. Entering a copy count should store it as a whole number.

IntValueSetter writes an incoming value into its target as an int, with one case per kind. Only kind 1 accepts a Float. Every other case, such as kind 9, casts to Integer and calls target.h. The copy count field in EditorPanelContent2 needs its own kind, and that kind must accept a Float because the field hands its number over as one. I'll add case 26. It unboxes the Float, truncates it with a plain (int) cast and passes the result to target.h. I'm not rounding, because the field already limits the value to 1..500, so keeping the whole part is enough.

The class doc has to change so that it names kinds 1 and 26 as the ones that accept a Float. The call site in EditorPanelContent2 probably needs a look to confirm it constructs the setter with kind 26. A test should check that a Float such as 3.0 for kind 26 stores 3, and that a fractional value keeps only its whole part.